The conversation view class carries several misspelled or meaningless names: the speaker image field "charactorView", the option button layout field "mOtionButtonLayout", the "Frag" spelling in the first-line and new-line flags and their accessors, and a timer task called "Task1" that says nothing about its job. Other code and tests reach some of these names directly, so the mistakes spread. Please give them correct, descriptive names so the class reads clearly and searches find what they should. Behaviour must not change: novels, hints and event sequences must type, skip and advance exactly as now.

The class drives the novel overlay. It holds the speaker image, the name plate, the text box and the "next" triangle. It runs a timer task that reveals one character per tick. It keeps a public boolean that marks whether the next tap starts a new line or skips the current typing. The names have drifted: "charactorView" and "mOtionButtonLayout" are spelling slips. "firstFrag", "newLineFragSet", "setNewLineFragTrue" and "getNewLineFrag" use "Frag" where "Flag" is meant; the file already spells "doEventFlag" correctly. "Task1" is a placeholder name. Nothing here is a logic bug. The cost is in reading and in searching for "flag" across the code.

I fix the names in place: characterView, mOptionButtonLayout, firstFlag, newLineFlagSet, setNewLineFlagTrue, getNewLineFlag. The inner TimerTask becomes TypingTask, because typing out the line is its whole job. I thought about wrapping the public newLineFlagSet in an accessor, since a private getter already exists. But that changes the class's surface and what callers can do. For a rename-only pass I keep the same visibility on every member, so the only thing that changes is the name.

The ripple matters more than the renames. newLineFlagSet is public. ConversationFinishedNotify reads it in checkFinished and names it in its doc comment, so both have to follow. TypingTask is a public inner class, and a test builds one with novel.new Task1(a) to drive the last tick by hand; that call has to become novel.new TypingTask(a). The test also sets "stringNumNow" by reflection. That field keeps its name, so the string still matches. Reflection and string lookups won't show up as compile errors, so I still need to search the project for the old names as text. firstFlag is package-private, so I check the same package for readers. mOptionButtonLayout and characterView are protected, so any subclass that uses them needs a look too.

Some things must stay exactly as they are. The drawable lookup builds names like charaName + "_" + column 1 and "name_" + charaName through getIdentifier. That string is resource data and must not be touched, even though the field that calls it changes name. The layout numbers passed to makeRlp stay the same, in both the normal and the ending layout. So do the order in manageNovel — clear the flag before typing, set it true, log, then bump novelNumNow — and the full-length check in the task's run.

I leave the Japanese comments and ConstBase.ComversationLogArray alone. That array also carries a misspelling, but it lives in another class and is a separate cleanup.

Because this is a pure rename, the existing tests are the check. The GameOptionViewTest case is the key one. It taps hint twice, reads novelNumNow, builds a TypingTask, sets stringNumNow to one less than the line's length, taps the novel layout, then runs the tick. That covers the race between a skip tap and the final tick, and it should pass unchanged except for the constructor name. A test of checkFinished would confirm that the listener fires only while newLineFlagSet is true.